The comparator that sorts episodes on the live event detail screen names its two local values `episodeCount1` and `episodeCount2`. In fact they hold timestamps parsed from each episode's original air date. The names mislead anyone who reads or changes the sorting logic. The variables should be named for what they hold, and the ordering must stay exactly as it is.

`EpisodeComparator.compare` only works when both episodes and both original air dates are non-null. In that case it parses each date with `AppUtils.getTimeStampFromDateTZ` using the pattern "yyyy-MM-dd HH:mm:ss". It returns -1 when the second timestamp is smaller than the first, 0 when they are equal, and 1 otherwise. In every other case it returns 0. The net effect is that newer air dates come first. The locals are called episodeCount, which suggests a count of episodes, not a date. That is the whole problem. I'll rename them to `firstDate` and `secondDate` and touch nothing else.

I'm keeping the comparisons, the return values, the debug log and the null handling as they are. Rewriting the logic with `Long.compare` would be tidier, but that is a behavioural review, not a rename. Mixing the two would make it harder to confirm the order hasn't changed. The other files getting the same kind of cleanup don't depend on this comparator. The names are local, so nothing outside the method needs updating. A test that sorts a few episodes with different air dates should pin down newest-first order, ties comparing as 0, and a null air date giving 0.